BurstGroup no longer matches the reshaped media interfaces. MediaInfo2 and the related interfaces now declare plain getter methods, and size and rotation queries go through an extended interface that replaces PhotoInfo. A burst group therefore can't stand in for a single photo in lists, filters or the size helpers. The group must keep reporting the same values as before: the cover's title, type, URI, dimensions and flags, plus its own aggregated size, location, duration, locality, expiry and modification time. Java callers must still reach the group's cover and frames directly.

Right now BurstGroup implements BaseMediaInfo, MediaContainer and PhotoInfo through Kotlin property overrides. Most of them just forward to `cover` (width, height, title, mimeType, uri and the flags). A handful are backing values set in the constructors: key, isPrimary, size, exif, duration, isLocal, isExpired and dateModified. The main constructor walks the frames. It takes the cover's EXIF if present, otherwise the first non-null frame EXIF. It ORs isLocal and isExpired across all frames and takes the media kind from the last frame whose location is not NONE. The copy constructor copies every field except isPrimary, which it sets to true, and gives the copy its own ArrayList of frames.

The interfaces it has to satisfy now use Java-style methods: getKey, hasPrimaryMedia, getWidth2, getHeight, isRotated, getAttributes returning a raw Map<*, *>, and setExifData taking Map<*, *>?. Kotlin properties can't override those methods, so every member has to become an explicit function override. PhotoInfo gives way to ExtendedMediaInfo, which also asks for isRotated. I forward that to the cover like the other display properties. The name getWidth2 is unclear, but it is what the interface declares, so I match it.

Once the overrides are functions, the old backing properties would collide with them on the JVM. A `val size` produces its own getSize(), and so do exif, duration and the rest. I rename them to private groupKey, groupSize, groupExif, groupDuration, groupIsLocal, groupDateModified and groupIsExpired. isPrimary becomes a private field that hasPrimaryMedia() reads. I mark `cover` and `frames` with @JvmField. Without that they would generate getCover()/getFrames() accessors, and Java code probably reads them as fields. The other option is to keep the public property names and suppress the clashes with JVM name annotations. That spreads annotations over dozens of members and leaves two names for the same value, so private renamed fields are cleaner.

Edge cases. The frames parameter check `is List<MediaItemDetails>` can't be tested at runtime because generics are erased. I check `is List<*>` and cast instead, which keeps the no-copy behaviour the comment warns callers about. Key construction goes through MediaKeys.createMediaKey(source, mediaId) rather than calling the MediaKey constructor directly. The split/rebuild path further down reads `groupKey.mediaId` and `groupKey` instead of `key`. Every read of cover and frame values in the constructor switches to getExif(), isLocal(), isExpired(), getLocation(), getSize(), getDuration() and getDateModified(). The aggregation logic itself must not change. setExifData keeps throwing UnsupportedOperationException, only with the new parameter type. isSingleItem and isPending still return false, and getChildren still returns `frames`.

Outside this class, callers that used `burst.key`, `burst.size`, `burst.exif` and the like from Kotlin probably still resolve through the new getters, but that needs a look. Anything that relied on `isPrimary` as a public property has to move to hasPrimaryMedia(). Code that checked `is PhotoInfo` to get dimensions needs re-checking against ExtendedMediaInfo. The size helper that swaps width and height for rotated items only works for groups if they implement that interface.

A test should build a group whose cover has no EXIF and whose frames carry a null EXIF, then a non-null one, then another non-null one, and assert the first non-null one wins. It should set isLocal and isExpired on a single frame and assert the group reports both. Give several frames non-NONE kinds and assert the last one is used. Cover-forwarded values should equal the cover's, including isRotated, width and height. The copy constructor should keep key, size, exif, duration and dateModified, and hand back a frames list that is not the same instance. setExifData must still throw.